The pumping statistics view model does not build against the rest of the app, so the pumping summary screen and its daily chart cannot be used. It refers to chart helpers it never imports and to a per-day totals type that does not exist, filters records by a timestamp field the pumping record does not have, and declares its list of views and its chart state in ways that clash with the shared summary view model. I want it to compile and to fill the amount and count charts with one point per day of the selected range, so pumping stats work like the other summary screens.

Today the class builds a per-day map in refreshContent by walking range.enumerateDays(), picking each day's records, splitting them into left-only, right-only, both and neither (split records count their left amount on the left and their right amount on the right), and then appending ChartEntry points either to four side series or to a single count series before updating a MutableStateFlow of ChartUIState. The logic reads fine, but the file cannot compile for several separate reasons, and each has to be fixed for the screen to exist at all.

First, ChartEntry and ChartMath are used, ChartMath.isSplit in particular, but neither is imported from app.chart. Second, the map values are DailyTotals, which has no definition; I am adding it as a small data class in app.pumping with count, left, right, both and neither, exactly the fields the entry loop reads. Third, the filter uses it.timestamp, while the pumping record's time field is date, as the diaper records in the other test also use. I am changing the field name rather than adding an alias, because the record model is the source of truth.

The other two clashes are with SummaryViewModel. The subclass overrides a views property, but the base probably declares a getViews() function, so the override has to take that form. The field named chartState probably collides with a member of the same name in the base class, so I am renaming the pumping one to pumpingChartState and pointing chartFlow and both update calls at it. I prefer renaming to changing the base class, since the other summary screens share it and the public chartFlow name stays the same for callers.

While here, I am making the map key LocalDate instead of LocalDate?. Keys come from enumerating the range and calling toLocalDate, so they are never null, and a record with a null date simply matches no day and drops out. Days with no records already fall back to 0f through the null-safe t?.left and friends, so empty days still get a point and the x index stays aligned with the axis label lambda, which returns an empty string past the range. The tick spacing stays 1 for LASTWEEK and 2 otherwise.

A test should run under Robolectric like the diaper one: seed a fresh database with a current child, a second child and pumping records on two days, some left, some right, some split, then wait on chartFlow until entries appear. It should check that split records add their left part to the left series and their right part to the right series, that a day with no records yields zeros, and that the other child's records do not show up, which I still need to confirm the store filters.